The data binding classes refer to a lifecycle owner type named `androidx.lifecycle.s_2`, which is not a real AndroidX type. They should use the real `LifecycleOwner` so they compile against the actual lifecycle library and are readable and consistent across bindings.

Right now ActionBottomSheetBinding2 imports `androidx.lifecycle.s_2`. Its `setLifecycleOwner` override takes that type, and `executeBindings` copies the field into a local of the same type. The meaning of that name is unclear, and it doesn't match anything AndroidX publishes. So the binding probably can't resolve against the real library, and the override has to keep the exact parameter type its abstract parent declares. Because of that, I can't fix this file alone. Every abstract base that declares the field and `setLifecycleOwner` needs the same rename, including VeltaRioBinding, HomeFragmentBinding, FavouriteTracksFragmentBinding and the others, or the `@Override` annotations stop matching.

I'm keeping the fix to a type rename: `LifecycleOwner` replaces `s_2` in the import, the override signature and the local variable. The dirty-flag handling and the binding logic stay as they are. Other bindings use a similarly unclear `z_2` in casts, and that maps to `MutableLiveData` in the same pass. ActionBottomSheetBinding's own base class and any remaining uses elsewhere still need a look. The real test is that the project compiles. A binding test could also check that setting a lifecycle owner marks flag 1 dirty and drives LiveData observation.